When the system tears down and rebuilds the activity, for example on rotation, the gift detail dialog, the gift code dialog and the web page dialog (such as online customer service) do not come back showing what they showed before. The gift details, the code or the page and its title are lost, or the dialog cannot be rebuilt at all. Players who rotate mid-flow lose their gift code or support page. After a rebuild, each of these dialogs should show the same gift name and remaining count, the same code, and the same page and title as before.

Today these three dialogs hold their content only in instance fields set by a constructor that takes arguments. GiftContentDialog keeps a public gift field, and its own doc says initView reads it without a null check. It has a no-argument constructor for the kill case, but that constructor leaves gift empty. GiftCodeDialog keeps a final giftCode, and WebViewDialog keeps final url and title. Neither of those two has a no-argument constructor. When the fragment manager restores them after the activity is recreated, it builds them through the empty constructor. The gift dialog then has nothing to show, and the other two probably cannot be instantiated at all.

The fix that fits the fragment model is to store what each dialog shows in its arguments bundle, since the framework saves and restores that bundle. The one-argument constructors stay the way callers build the dialogs, and they also fill the bundle. initView then reads the values back from getArguments() instead of relying on the fields. I considered saving into onSaveInstanceState, but arguments are simpler: they exist from the moment the dialog is constructed, so the first show and a restore take the same path. For GiftCodeDialog and WebViewDialog, the fields can no longer be final, and I need to add public no-argument constructors.

The gift is a GiftDatas object, not a string. Rather than make it Parcelable, I'll serialize it with JsonUtils.toJson in the constructor and read it back with JsonUtils.fromJson in initView. I still need to check that GiftDatas survives that round trip, at least for the name and remaining count that the dialog shows. Anything it has that doesn't go through JSON would be lost. The gift, url and title fields stay public, and other code may still read them, so I'll keep assigning the fields both in the constructor and in initView.

One edge case worries me. If anything ever builds one of these dialogs with the empty constructor and shows it directly, getArguments() returns null and initView will fail. I'll make sure all callers go through the constructors that take arguments. The comments on the fields should describe the new contract instead of the old "must use the one-argument constructor" warning.

The test should run the real recreate cycle. It builds a plain Activity with Robolectric, shows all three dialogs under their usual tags, and idles the main looper. Then it calls controller.recreate(), idles again, and looks up each fragment by tag in the new activity's FragmentManager. It should check that the restored views show the gift name and remaining count, the code, and the title. It should also check that the WebView's last loaded URL is the original one. A small helper that reads a TextView inside a tagged dialog keeps these checks short.